The helper that shows the green informational Snackbar is misspelled, with "Gree" instead of "Green". It sits beside showCustomMessage, which shows the red error version. The typo makes the method hard to find and easy to call wrong. It should be spelled correctly everywhere it is declared and called, in the reviews screen and in the main activity, and behavior should not change.

In UserReviews, showCustomMessageGree builds a Snackbar on the coordinatorLayout and shows it green. It is called for "No more reviews" in three places: in the scroll listener once isLastPage is set, when the status is anything other than "1", and in the catch block. MainActivity declares its own showCustomMessageGree with the same misspelling. That version reads the message as HTML and is called for the version-change notice and the update_msg texts. I fix only the name, since that is the whole problem.

Both classes extend BaseActivity, so I still need to look at whether BaseActivity or any other subclass declares or calls the old name. If a base method exists and only one side gets renamed, the call could quietly go to another implementation or stop compiling. Merging the two copies into one is tempting, but they differ because MainActivity uses Html.fromHtml. That merge is a separate change. A compile check and a grep for any remaining "Gree(" are enough to confirm nothing is missed.